On the orders tab, unpaid same-city orders each show a payment countdown. If you scroll the list away from a row and back again, that row gets another countdown while the old one keeps running, so the adapter's list of countdowns keeps growing. The result is wasted work, timers that never stop, and probably flicker or wrong times on recycled rows. Each row view should have at most one live countdown, however often it is scrolled off screen and back. Separately, the cancel-fee check in the cancel flow is flaky because it reads the screen before the fee has loaded.

HistoricalOrdersSameCityAdapter keeps its running countdowns in a list that it exposes through getTimeList(). From the symptom, the bind path probably starts a new timer and appends it each time an unpaid order is bound. Nothing cancels or replaces the timer that was started for the same view earlier. RecyclerView rebinds recycled views whenever rows scroll back into range, so the list grows with every pass. I need to check the bind code to confirm this. The fix is to tie the timer to the row view (or its holder). On bind, I cancel and remove any timer already attached to that holder before starting the new one. When the view is recycled, I cancel the timer and drop it from the list.

One option the code invites is to clear the whole list in notifyDataSetChanged or in refresh. That does not help, because scrolling never goes through those paths. Another option is to key timers by order id. That still leaves the old timer writing to a view that now shows a different order. Keying by holder matches how recycling actually works. Edge cases: a paid or cancelled order bound into a holder whose previous order was unpaid must stop the inherited timer. A timer that finishes must not leave a dead entry behind. Paging that appends rows must not restart timers on holders that are already bound.

The test creates 8 unpaid orders through AppNetHelper.createOrder and opens the orders tab. It waits until the list holds 8 rows, then scrolls back and forth between position 7 and position 0 six times. Throughout, it records every distinct view the RecyclerView has ever attached, starting with the initial children and adding more through an OnChildAttachStateChangeListener. At the end the countdown count must be above zero and no higher than that number of distinct views. This ties the bound to real recycling, not to a fixed number. The test needs getTimeList() to stay reachable from the test.

In the existing cancel test, the immediate assertion on "扣除费用\n2.00\n元" becomes a driver.waitFor. The fee seems to arrive asynchronously after the dialog opens, and a direct assertTrue races against that. The rest of that flow stays as it is.